The splash screen always moves on to the main screen with nothing attached. Opening the app from a shared link, or by tapping a push notification, loses the target, and the user lands on the default screen instead. Links should resolve to their content, and notification data should carry through.

Right now registerDeepLink ignores the launching intent and calls callNextActivity with a fresh, empty Bundle. Any URI in intent.data and any extras a notification put on the intent get dropped before the main activity starts. The comment above the call even says it forwards at once with an empty bundle, so this is the gap.

I'll check intent.data first. If it's there, I hand its string form to callApi, which I expect resolves the link and then moves on by itself, and I return early so we don't also forward straight away. Without a URI, I forward intent.extras, falling back to an empty Bundle when the extras are null. The comment in onCreate needs updating to say this. onNewIntent probably needs a look too, in case it should follow the same path. Tests should cover three launches: with a link, with notification extras, and with neither.